The color picker's effect tile composable is written against a home-grown composer layer: its own slot sentinels, key objects, theme lookup and node-closing calls. These do not match the real Jetpack Compose runtime, UI node and Material3 APIs, so the tile cannot build or run against the actual libraries. Other composables in the same package are being moved over in the same way. The wanted outcome is that the tile uses the real runtime and theme while behaving exactly as before. It should still skip when nothing changed, create its node only on first insert, and tint the icon and label from the primary theme color.

Right now the tile's body is gated by `$composer.shouldExecute`, with the force bit (`$changedA & 1`) passed first and the "something changed" boolean (`($changedA & 0x2493) != 0x2492`) second. The click interaction source is compared against `ComposerSlots.EMPTY`. The layout node setup reads a raw `compositionKey` field and an `inserting` field. It pulls its constructor and updaters from `SlotKeys` constants. It closes the outer column with `end(true)`. The primary color comes from consuming `mainKey` and reading `palette.primary` off a `ThemeValues` cast. None of this lines up with the real Compose API, where these things are a `Composer` method, `Composer.Companion.getEmpty()`, `getCompositeKeyHashCode()`, `getInserting()`, the `ComposeUiNode.Companion` getters and `endNode()`.

The real `shouldExecute` takes the boolean first and the int second. I have to swap the arguments rather than just retype them. If I kept the current order, the call would not compile. Worse, if it somehow resolved, the skip logic would be wrong. The masks themselves stay as they are: 0x2492 is still the "everything same" pattern, and bit 0 still forces a run. The sibling files get the same swap, which keeps the skip behaviour consistent across the package.

For the node, the mapping from the old key names to the real updaters is not obvious from the names alone, so I follow the order of use. `MEASURE_POLICY` becomes `getSetMeasurePolicy`. The one called `ARRANGEMENT` is actually fed the composition-local map, so it becomes `getSetResolvedCompositionLocals`. `HASH` becomes `getSetCompositeKeyHash`. `MARKER` is the single-argument updater and becomes `getApplyOnDeactivatedNodeAssertion`. `MODIFIER` becomes `getSetModifier`. `ctorKey` becomes `getConstructor()`. The nested preview box reuses the same locals, so it picks up these updaters automatically. The local types change to match: `Function0`, `Function1`, `Function2` and `CompositionLocalMap`. The update order must stay exactly as it is, because the comments say it runs in that order on every pass.

For color I could keep consuming `mainKey`, but the real theme exposes primary through `MaterialTheme.INSTANCE.getColorScheme($composer, 6)`. I read that through a color-scheme accessor for both the icon tint and the 0.8-alpha label color. The typography lookup still goes through `$composer.consume(mainKey)` with the `ThemeValues` cast, now that `mainKey` is typed as a `ProvidableCompositionLocal`. That cast probably needs a look, to confirm the local really provides that type. I also need to check that the Material color scheme in scope matches the primary the app's own theme used to supply, or the tint may shift visibly.

The size modifiers for the 44 and 22 dp boxes move to a plain size helper on `LayoutSizes`. The closing call becomes `endNode()`. Other composables change in step with this one, such as the filter tile, the stage content and the reset row, with the filter tile's group start and end calls changing as well. Anything else that referenced the old slot or theme types probably needs the same treatment before the package compiles.

A test should pin down three things. First, the tile recomposes when `effectName` or `settings` change and skips when all parameters report unchanged. Second, the interaction source survives recomposition, so press state persists. Third, the icon tint equals the theme primary and the label uses that primary at 0.8 alpha. A layout check that the outer column holds a 44 dp clipped preview with a 22 dp icon, the spacer and the label would catch any mistake in the node updater order.